When an app is removed from the stored list in MConfig, its name is matched as a plain substring. If that name is a prefix of another stored entry, the longer entry gets corrupted. Removing an app should delete only its exact entry and leave every other entry untouched.

The stored list is a ":"-separated string. The code puts a ":" in front so every entry, the first one included, looks like ":" plus its name. It then does String.replace of ":" + packageAppRemoved with the empty string, and cuts off the leftover leading ":" when the result is not empty. Because replace works on substrings, removing "com.foo" from a list that holds "com.foo.bar" leaves ".bar" behind. That both breaks the other entry and does not act as a removal of a whole entry.

I'll switch to replaceAll with a regex. The pattern is ":" followed by the name wrapped in Pattern.quote, so the dots in package names and any other metacharacters are taken literally. After that comes the lookahead (?=:|$), which makes the name match only when ":" or the end of the string follows. The lookahead does not consume the next separator, so the neighbouring entries keep their ":". The existing leading-":" trim still applies. One thing is still unchecked: whether some other part of the add and remove logic relies on the old substring behaviour.

Tests should cover these cases:
- removing a name that is a prefix of a longer entry leaves the longer entry whole
- removing the first entry, a middle entry and the last entry each works
- removing the only entry gives an empty string
- a name with dots does not match other characters in those places